SyncTask's setup request and VersionChecker's version request each build the same set of device and user fields by hand: device name, OS version, app version, GCM token, the user's three notification selections and the login id. The two copies can drift apart when a field is added or renamed. The two requests should share one definition of those fields, and each should keep sending exactly what it sends today.

Right now SyncTask's getParams makes a fresh HashMap. It fills in imei, device_name and os_version, then version from AppConstants.appVersionCode. It then adds gcm_token and the user, currency and company selections from UserPrefs, plus idlogin from LoginSession. VersionChecker.sendRequest fills in the same keys, except imei, and takes its version from AppVersion(context).getVersionCode(). So the only real differences are the version source and the extra imei. I'm moving the shared block into a public helper on VersionChecker that takes the version string as a parameter. That way each caller still passes its own version, and SyncTask keeps AppConstants.appVersionCode.

SyncTask then builds the map from that helper and adds imei on top. Both paths still go through RequestParamsHelper.checkParams with an empty third argument, as before. After this, SyncTask no longer needs its UserPrefs and LoginSession imports. VersionChecker gives SyncTask's context to its constructor and keeps the applicationContext of it, so UserPrefs and LoginSession are probably built on the application context instead of the activity one. That should be harmless for preference reads, but it needs a look. A test should check that SyncTask's params have all eight shared keys plus imei, with version equal to AppConstants.appVersionCode, and that VersionChecker's request keeps its eight keys and values.